The Robolectric test base has no short way to tap a view and see which screen it opens, or to read a TextView's text. New screen tests, for statistics, addresses, web pages and similar screens, need both helpers many times over. Writing the steps out by hand each time is noisy and invites mistakes.

AppTestBase already has a static click helper that finds a view by id and calls performClick. A test that wants the started Intent then has to call shadowOf(activity).getNextStartedActivity() itself. To read a label, it has to look up the view, cast it to TextView, and call getText().toString(). The coming statistics and other-screen tests do both of these all the time. One example is waiting until a total label changes from "--" to a value. So I'm adding two protected static helpers next to click. One, clicked, performs the click through the existing helper and returns the next started Intent. The other, text, returns a view's text as a String.

The click helper calls performClick directly, and the new intent helper reuses it instead of adding a second click path. The intent helper may return null when the click starts no activity, and callers should check for that. The text helper assumes the id belongs to a TextView, and a wrong id or type fails loudly. That suits a test. The new code needs imports for Intent and TextView.